When the pager renders a results page without a search-parameter object, filling the search-within-search placeholder can fail or insert meaningless content. Without those parameters the page should still render, and the placeholder should simply be left empty.

Right now HTMLPager fills <!NR_SEARCH_WITHIN_SEARCH> by calling search_within_template() unconditionally and concatenating the result onto "". That helper probably reads from nrsp_, the search-parameter object. When nrsp_ is null, the call either throws a NullPointerException and aborts the page, or yields junk such as "null" in the markup. The other replacements nearby (total hits, max hits, page links) don't depend on nrsp_, so this placeholder is the one that breaks.

The narrowest fix is to guard the call at the replacement site: call search_within_template() only when nrsp_ is non-null, and use an empty string otherwise. I'm not reworking the helper itself, because other callers may rely on its current behavior. The ""+ prefix also goes, since the helper presumably returns a String. A test should render a page with nrsp_ null and check that the placeholder becomes empty and nothing throws. A second test should confirm that a non-null nrsp_ still produces the search-within template.